The toString of ApiV1VaccinationsApplicationsPostRequest relies on a helper class, TextHelpers, for its finishing step, and that helper's finishToString now lives in a different utility class. The request's toString needs to keep producing the same output from the new location.

Right now toString builds most of the string with a StringBuilder, uses BuilderHelper.appendStringAndInt for the nextDueDate and protocolStepId pair, and then hands the builder to TextHelpers.finishToString. That call passes externalClinicName, the ", notes=" label, notes, and the closing ")". finishToString now belongs to FloatUtils, so both the import and the call site need to follow it. The name is odd for a string helper, but it is the class that holds the method. The arguments and their order stay exactly the same.

Other generated request classes probably call TextHelpers.finishToString too, and they all need the same repointing. I still need to confirm whether TextHelpers keeps any other members before it is dropped. A test should pin down the full toString output, especially how null externalClinicName and notes render.